The Android launcher talks to the Google Play Games sign-in helper through opaque names: a helper class called com.google.b.a.a.a, a listener interface com.google.b.a.a.c, and methods named a(), b(), c() and d() that are overloaded on both the helper and the launcher. Nobody can tell which call starts sign-in, signs out, or fetches the API client. The launcher should use the standard, descriptively named game helper and its listener callbacks, with sign-in, sign-out, leaderboard and score submission behaving exactly as before.

Right now AndroidLauncher implements com.google.b.a.a.c, so its sign-in callbacks are the bare methods b(), run on success, and a(), run on failure. It holds a com.google.b.a.a.a built with (this, 1) and configures it with a(false), a((com.google.b.a.a.c) this) and b(0). During its lifecycle it calls a((Activity) this), b() and a(requestCode, resultCode). It gets the API client with a(), signs out with c() and starts a user sign-in with d(). Every one of these has to be learned from the surrounding comments. Several share a name, so the code needs casts just to pick the right overload.

The worst spot is signOut. There the helper's c() is followed by a bare a(), and that a() is the launcher's own failure callback, not the helper method of the same name. showLeaderboard has the same problem when it calls b() directly to show the board for an already connected user. It looks like a helper call but is the launcher's success handler. The comments try to make up for this, and some of them mention b() by name, so they are just as hard to read.

I will use the helper from the base game utilities, GameHelper, and its GameHelperListener interface. Each call then maps one to one: getApiClient, beginUserInitiatedSignIn, signOut, enableDebugLog, setup, setMaxAutoSignInAttempts, onStart, onStop, onActivityResult, plus the callbacks onSignInSucceeded and onSignInFailed. Adding comments or thin local wrappers around the cryptic names would hide the problem but not remove it, and the overload casts would stay. With real names the (Activity) and listener casts go away, and so does the android.app.Activity import. I still need to confirm that GameHelper's onActivityResult accepts the same two arguments the launcher passes. I also need to confirm its constructor takes the same (activity, 1) pair.

The behaviour must stay the same in every branch. Each helper use is still guarded by R.bool.activity_test2, because the helper is only created when that flag is true. A connected user who opens the leaderboard still goes through the success callback. That callback posts EnableGameRunnable, submits any pending score, starts the leaderboard activity with request code 9999 and reloads the player's score. Signing out still calls the failure path, which posts DisableGameRunnable and clears the pending leaderboard state. The maximum auto sign-in attempts stays at 0, which probably means no automatic sign-in at start.

Other code needs the same rename. ScoreLoadCallback's doc comment names AndroidLauncher.b() and should name onSignInSucceeded instead. The enable and disable runnables, and any other class that calls the launcher's a() or b(), need a look and probably the new names too. The launcher's own comments that mention b() get updated as well.

A test should show that the project builds against the named helper with no casts. Beyond that, sign-in through the leaderboard button should call the success callback exactly once and show the board. A score submitted while signed out should stay pending and be sent after sign-in. signOut should leave the game disabled with no leaderboard pending. With activity_test2 false, none of these paths should touch the helper.